The inner handler classes in the activities have inconsistent, misleading names. SearchActivity's click handler is called DialogHandler and its web-response handler AlertHandler. MileagesListActivity uses HeaderClickListener and AlertClickListener for the same two roles. The names should describe each role and match across activities, so readers can tell what each handler does.

In SearchActivity, the View.OnClickListener assigned to clickListener is named DialogHandler. That suggests it handles dialogs, but it is really the activity's click handler. The EventLogger behind requestCallback is named AlertHandler, though it deals with replies to requests. MileagesListActivity plays the same two roles under different names again. I am renaming the inner classes in both activities to ClickHandler and ReplyHandler. Because they are inner classes, qualified references such as SearchActivity.ClickHandler and MileagesListActivity.ClickHandler still stay distinct, and the field names do not change.

ResetDialogListener holds a reference to the search click handler and uses it for its field, its local variable and its constructor parameter. Each of those has to move to SearchActivity.ClickHandler. ClearDialogListener, SearchAlertListener and MileageItemListener need the same update, and MileageItemListener's nested-class import changes too. The onClick behaviour stays the same: it cancels datePickerDialog, clears toDate and restores the "dd-mm-yyyy" hint. No test is needed beyond the project compiling, but other references to the old names probably still need a search.